The EntityUtils type-resolution code names its local variables poorly. The TypeMirror values it gets from the parameterized-type maps are called typeParameterTree or typeParameterTree1, even though they are type mirrors and not trees, and the trailing "1" says nothing. In the ApiMethodAdapter blame lookup, a local is named SourcePositions with a capital letter, like a type. Readers are easily misled about what these values hold. Please rename these locals to say what they are and to follow normal Java naming, with no change in behavior.

Right now, in EntityUtils, the lambda over typeArguments keeps a TypeMirror called typeParameterTree1. It starts at null. It gets the binding from entityParameterizedTypeMap for a TYPEVAR argument, or the argument itself when there is no binding or the argument is not a type variable. It is then passed to getEntity. In the TYPEVAR branch of getEntity, and in the loop that fills entityParameterizedTypeMap from parameterizedTypeMap, a variable called typeParameterTree holds the value looked up for a type-variable name. None of these are trees. They are the types a variable is bound to, or the type an argument resolves to. The names send a reader looking for Tree API use that is not there.

I'll name the lambda variable argumentType, because on every path it ends up as the argument's resolved type. I'll also drop its "= null" initializer. Every branch of the if/else assigns it before getEntity reads it, so the compiler's definite-assignment check holds, and a missing branch would fail to compile instead of passing null. The two map lookups become boundType, since they hold what a type-variable name is bound to. I'm using two names on purpose. "Bound" describes the map lookups exactly. In the lambda, the value may simply be the argument itself.

I'll do the same cleanup in ApiMethodAdapter at the same time. The local SourcePositions becomes sourcePositions, because a capitalized local reads like a static call on a type. All of these are locals, so nothing outside the methods changes. I'll keep the map keys, control flow and the key reassignment as they are. There is no new behavior to test. It's enough that the project compiles and the existing entity-resolution tests still pass.